The script list screen misbehaves after its view is rebuilt and whenever a request fails. Coming back to the fragment, for example after switching tabs, it stops reacting to bus events. When the recommended, header or list query fails, the pull-to-refresh indicator keeps spinning. In one error case the loading view also stays on screen on top of the no-data view. After a refresh, the header can go on showing stale items. The screen should keep receiving events for as long as its view exists. Every failed load should end the refresh, and the header should show current data.

Right now onCreateView keeps the inflated rootView and does the EventBus registration, initView, initTitle and showLoadingView only when rootView is null. The registration is undone in onDestroyView, though. On the second onCreateView the fragment reuses its tree but never registers again, so it misses every event after the first view teardown. The view setup really should run once per inflation, so I keep that inside the null check. I move the registration out of it and guard it with isRegistered. Registering unconditionally on each call would probably throw if the fragment were already registered, and the guard covers any path where onDestroyView did not run in between. The comment has to say this split plainly.

The callbacks have a second problem. In the failure and error branches for the recommended query, the header query and the list query, the visibility is switched and in some isLoading is reset, but mAdapterViewBase.onRefreshComplete() is never called. The pull-to-refresh view is left in its refreshing state. I add that call to each of those branches. In the list query's onError, nodata is shown while loading stays visible, so I hide loading there too. The success path for the header data clears headlist and refills it, but headerAdpter is not told before getHeadList runs. I notify it, with a null check, because the adapter may not exist yet on the first load.

MusicFragment has the same registration pattern and the same missing refresh completion, so it needs matching changes. MovieScriptNewFragment and MusicDetailFragment have their own registration guards to add. Tests should pin down a few things. One is that after the view is destroyed and recreated, a posted event still reaches the fragment. Another is that the registration is not doubled. A third is that each failing request ends the refresh, with the no-data view shown and the loading view hidden. The last is that the header reflects the new list after a refresh.